The socket manager's queue of calls deferred until the connection is up is fragile. If one queued call throws, the rest of the queue never runs, it is never cleared, and nothing further runs for that connection. Each reconnect starts another collector on the connection status without stopping the old one, so queued calls can run more than once. The queue is also touched from several threads without guarding. A stale connection closing late can still change the shared connection status. Deferred calls should run once each, a failing call should not block the others, and only the current connection should drive status changes.

Today `subscribeForDeferredOperations` clears `deferredOperations` and launches a new coroutine on `scope`. That coroutine collects `connectionStatusFlow` filtered to `Connected` and invokes every queued function, then clears the list. Nothing keeps a handle on that coroutine. So every resubscription adds another collector, and a later switch into Connected runs the queue once per collector that is still alive. The comment there says it outright: an exception from one call ends the collector before the clear. Every queued call, including the failed one, stays in the list, and that collector is dead. Meanwhile the invoke path appends to the same plain list from whatever thread the caller is on, while the collector iterates it on Dispatchers.IO.

I keep the launched coroutine in a `Job` field and cancel it before starting a new one, so only one collector exists per connection. Every access to the list is synchronized on the list itself. This covers the add in the not-yet-connected branch, the clear on resubscribe, and the read in the collector. The collector takes a snapshot with `toList()` and runs each call inside its own try/catch, logging failures through Timber the way the rest of the class logs. It then removes exactly the snapshot with `removeAll`, not `clear()`. A call queued while the snapshot runs survives to the next Connected emission instead of being dropped silently. A mutex or a concurrent queue would also work. A plain `synchronized` block is enough here because it is never held across a suspension or an invoke.

One edge case remains. `removeAll` compares by equality, so if the same lambda instance is queued twice, both copies go. I accept that; queued lambdas are probably distinct instances. In `initOnCloseCallbacks`, a closed callback from a connection that is no longer `_connection` should return early, so an old connection closing late cannot push the shared status or trigger a reconnect. I compare by reference.

Tests should check several things. A throwing deferred call does not prevent later ones from running, and the queue is emptied afterwards. Calling `subscribeForDeferredOperations` twice, then going to Connected, runs each queued call exactly once. A close on a replaced connection leaves the status untouched.